GridView's paging helper, moveByPage, takes its parameters as a bare boolean `b` and an int `data`. A reader can't tell which value of the boolean means down, or what the int carries. The parameters should have names that say they mean direction and the key or modifier codes passed on to moveToRow. Behaviour should stay exactly the same.

moveByPage works out how many rows fit on a page. It divides the component height by the row count and then divides the view rect height by that row height, guarding each divisor against zero and subtracting one from the result. When `b` is true the step is positive, otherwise it is negated. It then calls moveToRow with currentRow plus that step, passing `data` through unchanged. Since a true flag means a positive step, the flag means "down". I'll rename it `down` and rename `data` to `codes`, because the value is only passed through to moveToRow. What the codes hold should be checked against moveToRow's own parameter name. The same kind of renaming is being done elsewhere, for example `xy` to `value` and `state` to `keepValue`.

This is a rename only. I won't rework the arithmetic, including the odd "rh == 0 ? rh + 1" guards, because that is outside the scope. Callers pass the arguments by position, so they need no changes. Existing page-up and page-down tests should keep passing, with the same target row for the same view height and row count.